When the calendar is refreshed from the server, the local events are deleted and the new ones are written as two separate steps. If the write fails partway, the user is left with no events or only some of them. The stored calendar should only ever show the complete old set or the complete new set.

Today fetchCalendar in CalendarRepository checks response.success. It then calls dao.clearAllEvents() and dao.insertEvents(response.events) as two independent DAO calls. The comment promises that a failure leaves the stored events untouched. That promise only covers a failed response or an exception thrown before the clear. If insertEvents throws, the catch path returns a failure, but the clear has already been committed and the table stays empty. Anything observing the events table may also briefly see it empty between the two calls.

I want the clear and the insert to commit or roll back together, so I'll wrap both in Room's suspending withTransaction on the database. To do that I need the AppDatabase instance itself, so I keep it as db and derive dao from it. I could add a @Transaction DAO method instead, but withTransaction keeps the change local to the repository. The same clear-then-insert pattern exists in KanbanRepository and SyncManager, for both the kanban and the calendar paths, and needs the same treatment. A test should make insertEvents fail after a successful response and assert that the previously stored events are still present. A second test should check that a successful sync fully replaces the old events.